The wallet sign-contract and set-password responses are read through Gson and JsonParser calls with short, unclear method names that don't match the library's public API. The code should use the normal Gson calls so it reads clearly and builds against the library, with unchanged behaviour.

Today both success callbacks in WalletViewModel do the same thing. They serialize the untyped response to a JSON string with a GsonBuilder chain written as c(), b(), t(data). Then they parse that string back with JsonParser, using a(json), e(), q(key) and g(), and read "sign_url" or "set_pwd_url" as a string. That value goes to signUrl or setPwdUrl. The method names are unclear, and I can't rely on them against Gson's documented API. The same pattern appears in CouponMallViewModel, WithdrawViewModel, PurchaseRecordActivity and AddBankCardViewModel, and each is being moved to the named calls with the same mapping. I write the chain as disableHtmlEscaping(), create(), toJson(data), and the lookup as parse(json), getAsJsonObject(), get(key), getAsString().

I keep the round-trip approach rather than reworking the callbacks to typed models, since every caller relies on it. The field lookup stays unguarded in both methods. CouponMallViewModel checks has("url") first, but here a missing key still gives a null from get(). A test should feed a map-shaped response whose sign_url contains characters such as & or = and check that signUrl receives the exact string. The same check applies to set_pwd_url.